The teacher's answerer window currently lays out its option buttons (A, B, C, …) in a flexbox container. We want them arranged in a regular grid, so the option cells line up in fixed columns instead of flowing and wrapping unevenly as the count changes. This keeps the window tidy whatever number of options the teacher picks with the plus and minus controls. The window should keep working as it does now. Options are rebuilt whenever the count changes, each shows its letter and selected state, and tapping one still toggles it.

Today the answerer binding holds the options container as a `FlexboxLayout` with the id `admin_answerer_options_ll`, and exposes it as `adminAnswererOptionsLl`. `AdminAnswererWindow.buildOptions()` writes the option count into `adminAnswererCountTv` and clears the container. It then inflates one `BjyBaseItemAnswerOptionBinding` per option straight into that container, sets the letter from `'A' + i`, sets the selected state from `right[i]`, and attaches a click listener.

The reason for the change is layout. Flexbox wraps children by how much width is left, so the option cells can end up in ragged rows. A `GridLayout` gives fixed columns, which is what we want for a set of same-sized letter buttons. The platform `android.widget.GridLayout` is enough here. I would rather not reach for another third-party container, and the grid also drops this binding's import of `com.google.android.flexbox`. I still need to check whether other layouts use flexbox before anyone thinks about removing the dependency.

The binding mirrors the layout XML, so the XML comes first. The container becomes a `GridLayout`, and I rename its id to `admin_answerer_options`, because the old `_ll` suffix no longer describes it. The binding then follows the XML. The field, the constructor parameter and the local in `bind()` all become `GridLayout adminAnswererOptions`. The `findChildViewById` lookup uses `R.id.admin_answerer_options`, and the missing-id check and the constructor call move to the new name. Every other field of the binding stays as it is.

Callers have to follow the rename. In `AdminAnswererWindow.buildOptions()`, both `removeAllViews()` and the inflate parent switch to `binding.adminAnswererOptions`. The loop logic itself does not change. Because the inflate still attaches to the container, the layout params are now generated by the grid. I should check that the item layout's width, height and margin attributes still give sensible cell sizes under `GridLayout`, since flexbox-specific attributes, if the item uses any, would be ignored. I also need to search for any other reference to `admin_answerer_options_ll` or `adminAnswererOptionsLl`, such as another window, a landscape layout variant or a style, and update those too.

Edge cases come from the option count. At the smallest count the grid should not leave odd gaps. At the largest count the rows should wrap cleanly at the column count set in the XML. When the count changes, `removeAllViews()` has to fully reset the grid. With `GridLayout`, leftover row and column specs on children could matter, but since every child is re-inflated fresh this should be fine.

A test should inflate the window layout and check that `bind()` succeeds, which proves the id and the view type match. It should then build options for a few counts and check that the grid has exactly that many children. The children should be labelled A onward in order, each child's selected state should match `right`, and a click should still toggle the state. A screenshot check of the largest count would pin down the column alignment.